When a menu closes, its exit animation starts from 160 instead of 140, where the entry animation leaves it. This makes the menu jump by 20 before sliding out. The exit should start exactly where the entry ends, so the menu leaves smoothly.

In MenuFactory, entryAnimation is a sequence that waits 0.2 seconds and then moves from 480 to 140 over 0.2 seconds. exitAnimation moves from 160 to 480 over 0.2 seconds. So the menu rests at 140, and when it exits it first snaps to 160 and then slides. That mismatch causes the jump. The fix is to start exitAnimation at 140, the entry's end value, and to correct the doc comment, which currently says the exit goes from 160 to 480. I'm not changing the entry to end at 160, because 140 is the resting position menus are laid out around.

A shared constant for the resting position would keep the two values from drifting apart again, but I'm keeping this a minimal value fix. The unclear types l and j stay as they are. I should still check whether other code positions menu items at 160 and expects that value. A test, if feasible, should assert that the exit's start value equals the entry's end value.